ContextHolder's listener set and the loop in setContext use raw types. That forces an explicit cast of each element to ContextListener and likely draws unchecked warnings. The class should be fully typed so the compiler checks listener types, without changing behaviour.

ContextHolder keeps its listeners in a field declared as Set<ContextListener>. The field is initialised with a raw CopyOnWriteArraySet, though. setContext then walks the set with a raw Iterator and casts every element to ContextListener before calling onContext. The cast only exists because the type information was dropped. The raw constructor probably produces an unchecked conversion warning. Adding the diamond to the constructor and typing the iterator as Iterator<ContextListener> removes both the warning and the cast.

I am keeping the explicit iterator loop rather than switching to a for-each or forEach. That keeps the change purely about types. Behaviour stays the same: setContext remains synchronized, the copy-on-write set still lets a listener add another during iteration, and every listener is still notified after the field is assigned. Related cleanups elsewhere are cosmetic too, except that the null check in ReadIfAbsentFunction.readBoolean now reports the parameter name "descriptor" instead of "p0". A test should confirm that all registered listeners receive the new context, including when one listener adds another during notification.